The new-email alert dialog controller still uses the old program-settings contract, while the other settings controllers are moving to the newer one. It should follow the same contract so settings are passed to every settings-package controller the same way and the project builds consistently.

Right now NewEmailAlertDialog implements ProgramSettingsAware alongside Initializable. It keeps its ViewContext in a private ProgramSettingsHolder. The sibling controllers (SettingsContactsController, KeywordsController, EmailAccountSettingsController, LicenseImportController, EditTemplateEventController) are all switching to ProgramSettingsAware2. If this dialog is left on the old interface, it is the odd one out. Code that injects settings through the new contract would probably no longer treat it as settings-aware. The smallest fix is to change the import and the supertype. I prefer that over keeping both interfaces, because the siblings are not doing that either.

In KeywordsController, EmailAccountSettingsController and LicenseImportController, the programSettings property or getProgramSettings() loses its override modifier. That suggests the new interface does not declare the getter. So I still need to check this class's accessor, if it has one, and drop any override there too, or it won't compile. A test should open the dialog through the normal dialog path and check that the ViewContext it was given is the one the controller reads back from its holder.